The welcome ticker's auto-hide timer is not reachable by the code that drives it. Its state is private, and its start entry point has an odd name. Starting, resuming and stopping the ticker from the navigation activity, the navigation click listener and the back-stack listener all need to work against the timer's real members.

Right now InactivityTimer keeps paused, stopped, finished, remainingMillis, tickInterval and onFinish private, and its entry point is called start2. The callers expect something else. The navigation click listener reads paused and finished, then resumes with start(remainingMillis, tickInterval). The activity sets onFinish and calls start. The back-stack listener uses setStopped and setRemainingMillis, which are the accessors a public Kotlin var gives to Java callers.

I could add narrow accessor methods instead. That would push the callers onto yet another API, so I'll make the properties public vars and rename start2 to start. The doc comment's promise stays as is: start resets the flags so an earlier pause or stop does not cancel the new timer on its first tick. The callers still use names like remainingTime, interval, timer and autoHideStarted, and those need updating to the timer's names and the view model's analytics, loading and dismissed. The activity also has to pass a Long to start. A test should pin down that resuming after a pause restarts from remainingMillis, and that a stop set through setStopped prevents onFinish from firing.